When checking for the latest APK and the request fails, the user sees a "connect fail" toast, and then up to 60 seconds later a "connect out time" toast as well. Only the failure message should appear, not a late timeout notice on top of it.

Before starting the fetch, the code posts message 100 to the handler with a 60 * 1000 ms delay as a timeout notice. The comment beside it says only message 1 cancels it, and a 101 failure does not. So when the task reports failure through message 101, the handler shows the connect_fail toast but leaves the pending 100 queued. It then fires later and shows connect_out_time, which is misleading because the request already ended.

The fix is for the 101 case to call handler.removeMessages(100) before showing its toast, as the success path apparently already does, and to update the comment so it says that either 1 or 101 cancels the timeout. Handling it inside the handler keeps the cleanup in one place, next to the other cases. Case 102 and any other outcomes probably need a look too, in case they also end the request without clearing 100. A test should post a 101 and confirm that no 100 is delivered after the delay.